The registration flow a new account goes through after sign-in has no tests past the handover into it. Nothing checks that choosing an account type, weight and height, a user name, accepting the terms and the personalisation answers are stored correctly. Nothing checks that short or taken names are refused. Worse, the profile picture step cannot even be inflated in a test run, because its image view needs a library set up that the Application never initialises. I want the whole flow exercised end to end, so regressions in what gets saved show up before release.

The test class today covers only sign-in routing: a user coming through auth is sent to registration or to MainActivity depending on session state. Everything inside UserRegisterActivity is untested. That activity hosts a navigation graph in register_nav_host and moves through AccountTypeFragment, WeightFragment, UserNameFragment, ProfileImageFragment, TermsFragment and then the personalisation screens. Each step writes into the User held by SessionManager, and the terms step writes the user document to Firestore.

The first obstacle is the picture step. It inflates a Fresco view, and Fresco must be initialised before that happens. As far as I can tell the Application does not do it, so inflating the step fails. I'll initialise Fresco at the top of UserRegisterActivity.onCreate, before super.onCreate, and guard it with hasBeenInitialized so it doesn't run twice. I prefer that to setting it up in the test. A test-only setup would hide the same crash for a real user who reaches this screen before anything else has started Fresco. Putting it in the Application would be wider than this need, and I'd want to check every other Fresco user before moving it there.

For the tests I need two helpers. One reads the current step: it finds the nav host fragment and takes the primary navigation fragment from its child fragment manager. The other opens registration the way the handover leaves it. It signs in "u-new", saves a User flagged as new, builds the activity with Robolectric and lets pending work settle. Where I only care about later steps, I jump straight to the destination through NavHostFragment.findNavController instead of clicking through earlier screens. That keeps each test focused.

The username test holds the edge cases. "an" is under three characters, so next must leave us on UserNameFragment. "Anna" should already exist, probably from the fixture behind the anna@example.com sign-in, so warningSignText must become visible. "Bea Li" must go through. After skipping the picture, the terms button needs two clicks. The first only changes its text to the start string, which I assert. The second registers the user. Then I read users/u-new back and check userName, the lower-cased, space-free userNameInsensitive "beali", userType and gender. I also check that the flow has moved on to PersonaliseFragment.

Personalisation uses RecyclerView option lists. Under Robolectric those have no layout pass, so findViewHolderForAdapterPosition would return null. The pick helper therefore measures and lays out the list at a fixed size before clicking a row. The assertions cover fitness level "IN", goal "[LW]", duration "medium", weeklyGoal totalDays 3 from the slider, and focus "[ABS]". For focus I read FitnessFocusFragment's adapter selection directly. I need to confirm that the adapter field and getSelected are reachable from the test's package.

The first test pins the account type card and next button, and checks that the height slider label reads "175cm". For the card, I assert the userType that SessionManager holds after the click, as the code stores it today. I also need the extra imports for Slider, Task, DocumentSnapshot, the view classes and the step fragments.